The driver fragment test that checks the blocked-drivers page shows its empty view is hard to read and fragile. It looks up the ViewPager2 twice, repeats the Robolectric measure-and-layout boilerplate inline, and waits on a loose condition: a fragment list having two entries and every page having an adapter. The test should read plainly, reuse one layout step, fail loudly if the fragment structure is not what it expects, and wait only on the page it actually asserts against.

Today the test calls setCurrentItem(1, false) on a freshly looked-up ViewPager2 and then looks the pager up again. The measure and layout calls at a 1080 by 1920 exact spec are written out inline, and the `names` helper has the same calls. It then grabs the child fragments of `supportFragmentManager.fragments.first()` and waits until there are exactly two of them, each with a `driver_list` adapter. Only after that does it pick the one whose `listKey` argument is "blackList". The wait is broader than the assertion needs. `first()` also hides a surprise if another top-level fragment ever appears.

I'll pull the measure/layout pair into a small private helper documented as "Robolectric lays views out only when asked". `names` and the pager step will both use it. The pager is fetched once and switched with `setCurrentItem(1, false)` before layout, so the second page gets created. I'll switch to `single()` for the host fragment and `single { ... }` for the blackList page. That way a duplicate or missing page fails with a clear exception instead of quietly choosing one. The wait then narrows to that page's RecyclerView having an adapter, and only then is `empty_view` checked.

One edge: `requireView()` is called before the await. So the blackList fragment must already exist with a view right after layout. That probably holds because ViewPager2 creates the current item during layout. If it doesn't, the test will throw rather than wait, and I'd need to revisit. The assertion stays the same: `empty_view` is VISIBLE on the blocked page. Nothing outside this test needs to change.